When a user keeps some snags offline and then keeps some issues offline too, the snags they already kept should stay kept. Each kind of defect should hold its own offline set, whatever the user keeps afterwards. The offline sync test for moved and offline-written snags should prove that the two kept snags survive keeping issues beside them, before the sync goes ahead.

The offline sync test keeps two snags through `keepTwo`. That helper taps the icon on the first two rows of a list screen and reads `actionMode` from that screen. It then fires `R.id.actionbar_keepOffline` and waits until `getDefectNcrHdrTableList("1", objectType)` returns two rows. The helper picks the action mode with a single ternary: `NcrListActivity` or otherwise `SnagListActivity`. If I pass `IssueListActivity` today, it hits the snag cast and fails. So I first widen that choice to a nested ternary that handles `IssueListActivity` before falling back to snags. I prefer that to a shared interface for now, because it only touches the test.

With issues supported, I keep two snags and then two issues under `EnumeratorValues.Objects.Issues.getObjects()`. `keepTwo` already waits for the issue count to reach 2. Then I assert that the snag query for user "1" still returns exactly 2. That pins the real concern: keeping one object type offline probably must not clear or overwrite the kept headers of another. Because the query filters by object type, the assertion covers snags only and is not fooled by the issue rows. The rest of the test, where one snag moves on and another is written offline, then runs with issues kept beside them. The sync is checked under that mixed state. The fixture data probably changes as well, so I need to look at which server ids other tests, such as the checklist one, expect to see listed.